The weapon-art blizzard guards against inputs its callers probably never send. It throws on bad damage, duration or interval, quietly clamps an out-of-range size, and tolerates a missing hit handler. This hides caller mistakes instead of surfacing them and clutters the effect code. The blizzard should trust its documented inputs, in line with the other effects being tidied the same way.

Right now `cast` still returns early when the level or caster is missing or the caster is in another level. Beyond that, it throws an IllegalArgumentException for non-finite or negative damage, a duration below 1 or an interval below 1. It clamps `size` into the bounds of RADII and sends that clamped `sizeIndex` in the FlightPacket. When struck, each target calls `onHit` only if it is non-null. This blanket defensiveness covers for callers that should already pass sane values. A clamped size in particular turns a wrong argument into a silently different radius. I am stripping the same kind of guards from SelectedBeam, SpikeEntity, SurgeEntity and VfxDraw, so keeping them here alone would leave the effects inconsistent.

I will keep the early return, which is a real runtime condition and not an argument check. I will index RADII with `size` directly and send `size` in the packet, so a bad size fails loudly at the index. I will also call `onHit` unconditionally. That makes a non-null handler and an in-range size part of the contract, so every caller of `cast` needs a look to confirm it meets both. A test should pin down that a valid size selects `RADII[size]` and the same index goes into the packet, and that `onHit` runs once per target that takes damage.